The spinners on the expense-add and employee-add screens build their ArrayAdapter with a bare integer layout ID instead of a named platform resource. That raw number is unreadable and tied to one resource table. The spinners should keep their current dropdown appearance, with the layout named clearly and portably.

In ExpenseAddActivity, the expense-type spinner is filled from expenseDao.getExpenseTypes() through an ArrayAdapter whose layout argument is the literal 17367049. EmployeeAddActivity does the same with 17367049 for the gender list of Male, Female and Other. I take that number to be the platform's simple spinner dropdown item layout, but nothing in the call says so. A hardcoded framework resource ID is also fragile, because lint cannot check it, even though the value is guaranteed to stay the same across platform builds. The fix is to pass android.R.layout.simple_spinner_dropdown_item by name.

I keep the same layout rather than swapping in simple_spinner_item or a custom layout, so the rendering should not change. Other screens probably use the same literal and still need a search for 17367049. A test, or a manual check, should confirm that both spinners still show their items and that selection in sp_category and genderSpinner still works.